Saving an image from the watermark detail screen can store a reduced-size copy. This happens when the image URL ends in a size suffix such as _300x300, because the save looks up that sized URL and not the full-size one shown on screen. Saves should always write the full-size image the user is looking at.

Right now doInBackground sets tempUri straight from mImageUrl. It asks ImageLoader's memory cache for that key and falls back to loadImageSync when nothing is cached. The comment there already says the display path uses a stripped URL. So when mImageUrl carries a size suffix, the lookup misses the full-size bitmap that is on screen. It then saves the cache entry or freshly loaded image for the sized URL, which is probably a smaller rendition. The fix is to strip the same suffixes before the lookup, so the save key matches the display key.

The suffixes are _300x300, _450x450 and _600x600, each 8 characters long, so cutting the last 8 characters works for all three. I check for null first. URLs without a suffix pass through unchanged. I'm keeping this local rather than changing mImageUrl itself, since other code may still rely on the suffixed value. The display-side stripping probably lives elsewhere in the class, and a shared helper could come later. A test should check that each suffixed URL resolves to the base key, and that plain URLs are left alone.